The ticket and trip managers now keep the chosen ticket type in the signed-in user's own storage. That storage is encrypted per user and uploaded to the server. The ticket screen presenter still talks to them through their old entry points. It reads the ticket type, changes the cabin type, shows the cabin confirmation and watches trips the old way. As a result its changes probably bypass the per-user storage and upload.

The presenter should read the current user's ticket type and route every cabin change through the managers. That way a user's fare choice is saved for that user, synced to the server, and reset correctly when a trip update arrives.

Today the presenter reaches TripManager through a static getObservers() accessor. It uses that accessor both for the loaded check and for adding and removing its trip observer. On the ticket side it calls getTicketType, setCabinType, showCabinDialog and updateTicketType on TicketManager. The managers are now per-user singletons that persist the choice, so these calls have to move to the methods the reworked managers expose. Otherwise the presenter either does not build against them or writes around the user's stored data.

Every cabin change in the presenter has to go through the manager's switching call. That covers three places: the trip observer forcing "00", the switch turned off, and the user confirming the dialog for "01". Only then does the manager's persistence and upload apply. Reading goes through getCurrentTicketType, the same accessor the list adapter now uses when it marks the selected row, so both screens agree on what "current" means. The write-back at the end of refresh moves to updateUserData3. That name is unclear to me, and I need to confirm in TicketManager what it persists for the user. The comment there says it writes back the type that was just read, after the view is refreshed from it. For trips, getInstance() replaces getObservers(), matching how the adapter and the new test use TripManager. The cabin confirmation goes through showConfirmDialog with the same positive and negative listeners.

I considered keeping thin forwarding methods on the managers under the old names. But the adapter and the settings presenter are already moving to the new names. Old aliases would leave two ways to change the cabin type, and only one of them would be guaranteed to reach the user's storage. Calling the new entry points directly is clearer.

Several behaviours must not shift. The tapped-in check still calls getTripInfo only when isLoaded is true. When the trip is tapped in, the change goes through the seat-journey alert. Otherwise it is applied directly. Turning the switch off still applies "00" at once, with no dialog and no view refresh. Turning it on still sets "01" only after the user confirms. The trip observer still checks that the view is non-null before touching it. init and destroy both gate the observer call on isLoaded. I should check whether that state can change between the two calls, because that decides whether the add and remove really stay paired. Clearing the context in destroy is unchanged.

Beyond this file, the adapter's label getters and trip checks, the settings presenter's RPC callback and cache calls, and MtrTipsUtil's alert name all move together. Other callers of the old TicketManager and TripManager methods probably exist elsewhere in the bundle and need the same treatment.

For tests, the new UserDataManagersTest logs a signed user in, releases and reloads TicketManager, and expects the default current type to read "01/00". A test here should pin down four things. First, a confirmed switch to "01" changes the current user's stored type, and that type is uploaded to the server account. Second, turning the switch off stores "00" without a dialog. Third, a trip update that triggers the reset stores "00" and refreshes the view only if it still exists. Fourth, refresh reads the current user's type rather than another user's after a login change.